Publishing has a few rough edges that surface when things happen out of order. If I remove an audio clip while it is still uploading, it comes back once that upload finishes. If I pick a video and then swap it for another before the first upload is done, the first video's upload can overwrite the second. When a logged-in user restores a local draft and a cloud draft already exists, saving and then publishing should reuse that cloud draft and delete it, not start another. The AI write-assist dialog should stack its title, tone row and generate button top to bottom. Each case needs a regression test.

Today the publish tests build their view model through `loggedInPublishViewModel` against the shared test `Backend`. That covers the steady paths well: length and tag rules, the image limit and retry, video chunking, review outcomes and drafts. It cannot stage timing, though. A real server answers whenever it answers, so I have no way to hold an upload open, change the selection, and then let the old reply land. Every bug here lives in that window, so I need a view model whose network I control.

I'll add a second factory, `answeredViewModel`. It builds an `ApiClient` with a cookie jar and hands Retrofit and OkHttp the in-process `answering` hooks. Each request goes to one lambda that returns a status and a body. The `PublishRepository` sits on a fresh in-memory Room draft DAO, and I can seed a local draft into it. The same `answer` serves the Retrofit APIs and the image, audio and video uploaders, so one closure shapes the whole run. With `HeldReply`, a matching request blocks until I call `release`, and `arrived` tells me it has come in. I read request bodies through a small `Request.text()` helper built on an okio `Buffer`.

The likely cause of the audio and video bugs is that the upload coroutine writes its result into `uiState` without checking that the same clip is still selected. In the audio test I wait on the main looper until the held upload has actually arrived, so it is truly in flight. Then I call `removeAudio`, release the reply, and expect `audioUrl` to stay null and `isUploadingAudio` to be false. For video, I hold only requests whose body contains "old". I set the old video and then the new one, wait until `videoUrl` is "new.mp4", release the old reply, and assert the url is still "new.mp4". The fix in the view model should probably tie each upload to the selection it started for, rather than cancelling blindly. Even a cancelled upload's reply could still race, so a check when the result lands is the safer guard.

The draft case is about identity. Probably the restore path saves the local text as a brand-new cloud draft, so publishing deletes the wrong id, or none at all. In the test, one reply serves everything. It reports the post as passed, lists cloud draft 7, and echoes back the id from a save body, or 8 when there is none. I record each non-GET call to `/api/drafts` as method plus id. After `draftRestored` I give the restore's cloud lookup a moment and edit the content. I then idle the looper about two seconds so the autosave goes out, and submit. The record should read exactly "POST 7" then "DELETE 7". If an 8 shows up, the draft was not reused.

The dialog test cannot use a compose rule. A text field inside a Compose dialog keeps the rule from ever idling. So I launch a bare `ComponentActivity`, set `AiAssistWriteDialog` as its content, and find the dialog with `ShadowDialog.getLatestDialog()`. I walk its decor view to the `ViewRootForTest` and flatten the semantics tree. Then I check that the bottom of "AI 帮写" is at or above the top of "语气", and the bottom of "语气" at or above the top of "生成文案". If the dialog's layout is wrong, it needs to become a plain column.

The discover, feed and detail tests are getting the same in-process answering, so the `answering` and `HeldReply` helpers in core.net must exist and be shared. I still need to look at whether the production fixes for the other screens touch anything publish depends on.